The milestone modal sets up blinking alpha animations for the new and old percentage views, but the two animators are called `animator1` and `animator2`. From those names you cannot tell which one fades which view without tracing the `findViewById` calls. Please give them names that say which view each one drives, so the setup is easier to read and change. Behaviour must stay exactly the same.

In `MilestoneModal`, three `ObjectAnimator` instances are built in a row. Each has a 1000 ms duration, `REVERSE` repeat mode and `INFINITE` repeat count. The second animates `R.id.new_percent` alpha from 1.0 to 0.0, and the third animates `R.id.old_percent` alpha from 0.0 to 1.0, so they cross-fade. The numbered names hide this pairing. A reader has to match each number back to a view id, which is easy to get wrong when the fade directions are tweaked later. I am naming each animator after its target view, `newPercentAnimator` and `oldPercentAnimator`, rather than after its fade direction, because the view is what separates them. The direction is already plain from the `ofFloat` arguments.

This is a rename only. The view ids, alpha ranges, durations and repeat settings all stay as they are. The first `animator` is left alone. Every later use of the old names in this method, probably where the `AnimatorSet` is assembled, must be updated at the same time, or the build breaks. I still need to check the full `playTogether` call. Nothing observable changes, so no new test is needed beyond the existing build and modal behaviour.